Many parameter names in the DataLayer data-source interfaces do not describe what the values really are. For example, createOrder's last argument is called remark but is stored as the order's type id, wxPaySignature's second argument is called payType but carries coupon ids, and getRoutePlan labels the polygon list as avoidRoad and the road string as avoidPolygons. Because many neighbouring parameters share a type, a caller who trusts these names can pass the wrong value without any compile error. The interface names and their doc comments should describe the real values, with no change to types, order or behaviour.

Today the interfaces in DataLayer declare parameters whose names often contradict how the repositories use them. UserRepository.createOrder takes the fourth argument and passes it to setTypeId, with a comment saying a "token" is stored as the type id, while the interface calls it remark. GaodeRepository.getRoutePlan hands the List<List<LatLonPoint>> to DriveRouteQuery as avoidPolygons and the String as the road argument, yet the interface names them avoidRoad and avoidPolygons the other way round. MallRepository.submitOrder forwards eighteen arguments by position to getMallAPI().submitOrder, and neither side's names match the fields they feed. Several methods also carry leftover names such as trimStartToEmpty, which describe an expression at a call site, not a value.

These mismatches matter because Java checks only types and positions. Long runs of Strings, ints and floats mean that a caller reading the interface can put a value in the wrong slot and still compile. The doc comments make this worse: several of them tell callers which argument comes first, using the wrong names. Examples are checkDriverInfo, driverReReciverOrder, findOrde, getConfirmGoods, getArrivePayOrderList, and driverconfirmLoadingAndInsured with its driverInsured twin.

I will rename the parameters to the meaning the repositories and the backend calls actually use, for example orderId, cyzId, lat/lon, fbzId and oid, pageNo/pageSize, and the Mall order fields such as users, goodsName, saleCount, goodsMoney and postage. I will also correct every comment that names them. The comment on submitOrder about final modifiers gets the new names. The getMallWXPaySecretKey comment comparing payMode to AlipayDataSource.goodsOrdersPay no longer describes the renamed appType parameter, so it goes. One option would be to reorder parameters so they match what the old names claimed, but that would silently swap values at every existing call site, because the types are identical. Renaming alone changes no signature: types, count and order all stay the same. Parameter names are not part of overriding or binary compatibility, so callers and implementations keep compiling unchanged.

The risky part is deciding, for each method, which meaning is correct. I follow what the implementation forwards. The getRoutePlan fix matches the DriveRouteQuery argument order in GaodeRepository. For getPOIByQuery I swap city and types, and I still need to confirm that GaodeRepository builds its query with the third argument as types and the fifth as city. Methods whose meaning changes a lot also deserve a check against their API definitions. Examples are queryDriverPaymentList (page/pageSize becoming year/month), getPaymentComfirResult, getAdvertising and getNewUpData, so that the new names do not introduce a fresh lie.

Other files have to follow. The repositories implementing UserDataSource, MallDataSource and GaodeDataSource should use the same names, so that an interface and its implementation read alike. That already applies to wxPaySignature, getCarTypeList, getCyzCarTypeList, getOrderDetails, createOrder, modifyPassword, and the Mall and Gaode methods. Inside UserRepository the getDriverInfo lambda argument should be driverInfoResult, not publisherInfoResult. Call sites probably need no edits, but it is worth scanning callers of the swapped-name methods for arguments that were passed according to the old, wrong names.

Since no behaviour changes, tests should pin down positional forwarding rather than the names. createOrder's fourth argument should end up as the body's typeId. getRoutePlan's list argument should reach DriveRouteQuery as avoidPolygons, and its string should become an empty string when it is empty. MallRepository.submitOrder and cancelOrder should pass each argument to the same position in the Mall API. Checks like these would catch any future reorder that the compiler cannot.